The general settings screen compiles cleanly, but it is full of leftover noise that makes it harder to read and raises compiler and IDE warnings. There are redundant casts on values read from the SDK lists, a needless toString() on a String, and extra parentheses around getCurrentFocus(). A hex literal is passed where a plain zero reads better, and pageFlip keeps a local flag that never changes. The sibling settings screens are getting the same tidy-up. I want this screen cleaned the same way, with no change at all in what the user sees or how it behaves.

Today pSettingGeneral reads its gateway data with Common.SDK.GET_GENERAL_INFO().get(0) and casts the result to GeneralSetting. It also casts GET_SERVER_TYPE().get(0) to GetServerType before reading OS to decide whether Chk_AutoRun and Chk_Minimize are shown. Since the element types are probably already known to the compiler from the SDK's list signatures, these casts add nothing. Leaving them in only hides the real types and triggers "unnecessary cast" warnings. The sibling pSettingTime screen drops the same kind of cast on GET_SYSTIME_INFO1 and GET_SYSTIME_INFO2, so I'm following the same pattern. If the return types turn out not to be generic, the build will fail at once, which makes the assumption easy to check.

The rest is small. isSpecialCharact calls inputString.toString() on something that is already a String, so I'll compare inputString directly. The empty-string branch still returns true, and the btn_OK handler still checks for an empty name separately before calling it. In the btn_OK path, hideSoftInputFromWindow gets 0x00000000 as its flags argument. I'll write that as 0, which is the same value and reads as "no flags". The nested parentheses around pSettingGeneral.this.getCurrentFocus() in that handler and in pageFlip have no grouping purpose, so they can go. The null checks in pageFlip's ACTION_DOWN branch stay exactly as they are, and so does the HIDE_NOT_ALWAYS flag.

In pageFlip, the local f is set to false and never assigned again, and the method returns it. The doc comment says this method returns false so the touch still reaches the view and scrolling keeps working. Returning false directly states that intent plainly and removes a variable that suggests a state which never exists. I considered keeping the variable in case a future branch needs to consume events. But a never-reassigned mutable flag is exactly the kind of warning this cleanup is meant to remove, and it is trivial to add back if needed.

None of this should change behavior. The risk is limited to the type assumption about the SDK lists. A check should confirm three things. The gateway name still loads into txt_GWName. The auto-run and minimize checkboxes are visible only when the server OS is "W". An empty name on OK still goes to the unacceptable-name dialog. It should also pin down that pageFlip returns false for ACTION_DOWN and for other actions alike, and that the keyboard still hides on a down touch when a view has focus.